In the scroll-frame reader, the getters for a frame's scroll time and wait time each copy the byte they read into a temporary local before returning it. This is needless clutter. The getters should return the byte directly, and their results must not change.

Both getRScrlFrameScrlTime and getRScrlFrameWaitTime first return 0 when m_face.checkFileVersionOver(4, 0) is false. Otherwise they work out an offset for the frame, add 8 or 9 to it, read the byte with BSLib.getByte(m_pbPage, nOffset), store it in nTime, and return nTime. The nTime local does nothing, since no other code reads or changes it. I plan to drop the declaration and return the getByte call directly. I am keeping nOffset because the offset is built up over several steps and the early-return checks need it.

The version check, the offset arithmetic and the early zero returns stay as they are, so behaviour should not change. Callers and the wider code still need a quick look, though I expect nothing to depend on this. A regression test should pin that each getter returns 0 for files before 4.0 or frames without data, and otherwise returns the byte at +8 or +9 unchanged.